The ScreenState callbacks carry misleading names. setLoading, setRefreshing2, setEmpty, setError and setChecked/isChecked actually switch toolbar items on the host: move, search, delete, like visibility and the like icon's filled state. Callers such as the like observer read as if they flag an error. Names should state what each call does on screen, so the code is readable and harder to misuse.

In MainActivity each ScreenState setter forwards to one toolbar control. setLoading calls setMoveVisibility, setRefreshing2 calls setSearchVisibility, setEmpty calls setDeleteVisibility, and setError calls setLikeVisibility. setChecked swaps the like icon between filled and outline. In this fragment the like observer calls setError(true) and then setChecked(t != 0). That reads like error reporting, when it really shows the like button and fills it when liked. Adding new, well-named methods beside the old ones would leave two sets of names for the same behaviour, so I rename the interface methods in place and update every implementer and caller with them.

This is a pure rename. The new names are setLikeVisible, setLiked/isLiked, setSearchVisible, setMoveVisible and setDeleteVisible, with parameters renamed to match. Behaviour stays the same, including the rule that null ticks the mark. The rename has to reach every ScreenState implementer: this fragment, EpisodeDetails, Browse (fragment and view impl), FavouriteDetails and MainActivity. It also has to reach callers in Home, Browse and FavouriteDetails. Any implementer I miss fails to compile, so the build itself checks completeness. A test could check that the host's like control stays visible and that the icon is filled for non-zero and null values, outline for zero.